When the app starts cold, the splash screen preloads data and then opens home, but it stays in the back stack. Pressing Back from home returns to the splash, which opens home again, so the user cannot leave the app. The splash should close once it has handed off to home.

As I read it, SplashActivity keeps a static preloadStarted flag. On the first launch of the process it runs the preload through DataLoaderService, and on any later launch it goes straight to home. The immediate path probably finishes the splash already. The preload path starts home from its completion callback and apparently never calls finish(), so the splash stays underneath home. Back then resumes the splash, which opens home again. The fix belongs in that preload-completion path: finish the splash right after starting home. I prefer that to a manifest flag such as noHistory because it keeps the behaviour explicit and matches what the other path probably already does. That still needs a check against the current code.

The test has to force the preload path. Since preloadStarted is static, a previous test may have left it set, so I reset it to false by reflection. Before that I grant the permissions and make DataLoaderService bindable; then I start the splash from the launcher and run the services. The test asserts that home was started and that splash.isFinishing() is true.